The login repository does not compile. It imports a login service and a user-details response type that no longer resolve, and it reads the token response's nullable fields without null handling. It should build against the current login API and OTP response types, with the token flow unchanged.

Today the file imports LoginService from app.login and UserDetailsResponse from app.login.model. Those imports probably no longer resolve; the types in use appear to be login.api.LoginApi and auth.otp.ApiResponse2. I will import them under the old names with aliases. That way the signatures and calls through the rest of the repository stay as they are, and I avoid a rename across the whole file. The sibling callbacks are also moving from c(), a() and b to isSuccessful, raw() and body(). Any other callers still need a look.

In the token branch, the code checks this.response?.uuid and then reads this.response.status and this.response.uuid directly. The response object is nullable, and the isEmpty check gives the compiler no smart cast. So the status read needs ?. and the onToken argument needs an explicit non-null assertion. That assertion holds at runtime, because that branch only runs when uuid is non-empty. The if/else-if chain is also the last expression of the run lambda and has no final else, so I end the lambda with Unit. A test should pin three cases: a null response object or empty uuid gives onError(null, null), a non-empty uuid with status "success" gives onToken(uuid), and a non-empty uuid with any other status gives onError(null, null).